The CA security handler for TIPS-style XML messages looks up its CA utility bean by typing the literal name "Cautil" at each of its three call sites. Other common classes repeat this literal and other bean names in the same way. A single typo or rename would break signing and verification only at runtime. Bean names should come from one shared definition so every lookup stays consistent.

TipsStyleXmlCaSecurityHandler gets the CAInterface through ContextFactory.getApplicationContext().getBean("Cautil") in three places: signature verification, which calls VerifyDetachSign; signing a string with DetachSign; and signing a file stream with DetachSign. CommonBeanHelper.getCAUtil repeats the same literal, and its comment warns that the name must match the context definition exactly. Nothing keeps these copies in sync. A misspelling compiles without complaint and shows up only as a bean lookup failure while signing or verifying. I am moving bean IDs across the common modules into DeptoneGlobalBeanId, and this handler should use its CAUTIL constant too. That way each name is spelled once and the compiler checks every reference.

I am keeping the existing pattern of fetching the bean from the context on each call. Injecting the bean or caching it in a field is tempting, but it would change when lookup failures happen, and this step is meant only to remove duplicated literals. Behaviour stays the same only if CAUTIL still resolves to "Cautil". That is what a test should check: assert the constant's value, or check that a context with a bean defined as "Cautil" still signs and verifies through this handler. The exception handling around CAServerException does not change.